The app has no way to list all of a user's ticketing vouchers. Only a single voucher can be fetched or renewed. A "my tickets" screen needs the full list, both active and expired vouchers, so users can see what they own, open a voucher's details and renew vouchers.

At the moment the repository only handles single vouchers. It fetches one through getVoucher and renews one through renewTicketingVoucher. The new tickets view model wants to call service.getTicketingVouchers() and then split the result into active and expired entries. So three things are needed: the service interface has to declare the call, the Retrofit API needs a GET on ticketing/vouchers that returns ApiBody of a list of ApiTicketingVoucherResponse, and the repository has to implement it.

I'll build the repository method the same way as the others. It sends the auth header through authHeaderOf, logs the request URL at DEBUG on success, and unwraps the body with convertBody while keeping the ApiBody meta. A non-success response goes to mapErrorResponse with the usual errorMapper and errorHandlers. For exceptions, CancellationException is rethrown so that cancelling the view model scope really stops the call. Other exceptions become NetworkFailure when isNetworkError says so, and UnknownFailure otherwise. Tests should cover three things: an empty list comes back as Success, an error status goes through the mapper, and cancellation propagates instead of turning into a failure. I probably need to check whether any test fakes of IokiService must implement the new method.